The activity screens show static-analysis warnings for the same few patterns. The API-level check in onCreate compares against a bare number. Plain int and literal values are cast to types they already have or could simply be written as. On other screens there are leftover fields and a builder that are never used. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The code should say what it means, and the warnings should go away. Every screen must behave exactly as it does today.

In onCreate this activity calls StrictMode.enableDefaults() only when android.os.Build.VERSION.SDK_INT is greater than 10. The 10 has no name, so a reader has to remember which release it is. It is Gingerbread MR1, and StrictMode's defaults are meant for the releases after it. The same guard appears in the onCreate of the other activities, some written with android.os.Build and some with plain Build, always against the literal 10. I want every one to read as a comparison against a named release.

Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so "greater than GINGERBREAD_MR1" keeps the exact condition. It stays a strict greater-than, so API 10 itself is still excluded, and the call stays ahead of super.onCreate. I considered switching to >= HONEYCOMB. That would be equivalent, but it changes both the operator and the constant, and the point is to rename the boundary without touching the comparison. This file names the condition through the fully qualified android.os.Build.VERSION.SDK_INT but refers to the constant as Build.VERSION_CODES. So I need to confirm that android.os.Build is imported here. If it is not, I either add the import or qualify the constant too.

order_search() clears the table with tv.removeViews(0, (int) childCount). childCount is already declared int, so the cast does nothing and I drop it. The row-building code calls setTextSize((float) 5.0) and setTextSize((float) 16.0). Those double literals are cast down to float. Writing 5.0f and 16.0f gives the same float values without the cast or the lint complaint. The sizes stay 5 for the sequence column and 16 for the others, and every setTextAppearance, weight and gravity call around them is untouched.

The same cleanup is needed in the sibling activities. MyAdmin uses 17.0 for its text and button sizes and has the same removeViews cast. Mymileout casts static String fields to CharSequence before setText, and a plain String is already a CharSequence. Norder calls toString() on the result of getString. Norder and Mymileout also keep a reverseString field that is only read right after being written or not at all, so it goes. Norder uses the response directly, and Mymileout just executes the request without keeping the result. Norder also builds an AlertDialog.Builder that is never used. Before deleting any of these I still need to check that nothing else reads them. Each of these is a local, behaviour-neutral edit.

The risk is a change that looks like a no-op but is not. Examples would be an off-by-one in the version comparison, or a float literal that rounds differently. Neither applies: the constant equals the old literal, and 5.0f and 16.0f are exact. Removing the casts also cannot change which overload is picked. removeViews only takes ints, and setText already resolves to the CharSequence overload for a String.

A test should pin down that StrictMode defaults are enabled on API 11 and above and not on API 10. It should check that order_search() still empties the table before adding rows. It should also check that the generated TextViews keep their text sizes of 5 and 16. Beyond that, the main check is that the project builds cleanly and the targeted lint warnings disappear.